The enum that names our logging event types is called WellbeingEventType. That reads as if it belongs to one feature area. In fact it lists events from all over the app: focus mode, wind down, the usage dashboard, settings search, data management and slices. The name misleads readers about what the type covers and where new events should go. Rename it to something neutral, and move every use across the codebase to the new name so the build keeps compiling and every call logs exactly the same events.

In this file, the intent-to-navigator path builds a FocusModeSettingsNavigator from EventProtos.forEntryPoint. It has three outcomes. A SEARCH_RESULT action gets WellbeingEventType.SETTINGS_SEARCH_RESULT. An intent that fails to parse is logged and gets UNKNOWN_ENTRY_POINT. The FOCUS_MODE action, and the fall-through path, get UNKNOWN_EXTERNAL_ENTRY_POINT. None of that branching needs to change. The only problem is the enum's name, which wrongly suggests it belongs to one product area. I'm choosing LoggingEventType because it describes what the type is for.

I'm keeping this a pure rename, not adding an alias or a second enum. An alias would leave two names for the same constants and invite drift. The constant names and their order stay the same, so ordinals and any proto mapping should be unaffected. That still needs a check wherever EventProtos converts the enum. Every reference has to move together: import lines, local variable types such as the one in ClockOptInClickListener, and calls to createLoggingParams, createLogEvent, eventFor, forEvent and logPackageEvent. Comments that still say WellbeingEventType, like the one in WindDownActivity, should probably be updated too. The best test is a full compile, plus a check that each entry-point branch here still produces the same event value as before.